Clip range actions such as deleting a time range, stretching and fading at the range edges need the editor's scale mapping, undo side and current time selection. The shared action edit context carries none of these, so those actions have nothing to work from.

Today the abstract ActionEditContext ends with a lookup helper that returns null when nothing matches. It holds no scale mapper, no undo context and no event context. The range actions need all three. The ClipRangeAction tests build a ClipEditContext from a LinearScaleMapper and an UndoContext, then read the selection back through getEventContext() after an apply or a stretch. So the base class has to hold these values and expose read-only getters. I make the fields transient, since this is a ModelElement and probably gets persisted, and editor state should not be written out with the model.

A protected setEditContext lets each subclass wire its own values. ClipEditContext passes in a new EventContext built on itself. I prefer this to constructor arguments on the abstract class, which would force every existing subclass to change.

I also add getRange(ClipTrack), which turns the selection into a FadeValue built from the selection end. It returns null when there is no event context, or when the end is not after the start. That makes an empty or reversed selection count as "no range". Tests should pin down that null case, and that actions update the selection held in the context.